The chat tests reach an ad's conversations list only through one combined path that goes from the farmer's posts to the summary and then to messages. The test helpers give no way to stop at the ad summary, no way to pull a list down with a finger, and no way to take the device's network away and give it back. New tests are wanted that cover messaging the poster of someone else's ad and what a blocked farmer sees, both in the chat and in the conversations list. The helpers need to support those steps without each test rebuilding them.

Right now `conversationsOfOwnAd` opens the drawer list of the farmer's own posts, taps the newest row's image, waits for the summary activity, clicks `layout_msg` and returns the conversations activity. The summary activity is only a local inside that method, so a test that wants to check the summary itself, or start from it a different way, has no handle on it. I'll split the method at that point. `ownAdSummary` ends once the summary opens, and `conversations(summary)` presses the messages button. The existing conversations test then becomes a composition of the two calls, and it reads the same as before.

The blocked-farmer test has to refresh the conversations list after the server marks the farmer as blocked, and the list seems to refresh on a pull-down. A `performClick` won't start a swipe refresh. I need a real gesture: a DOWN, then a run of MOVEs, then an UP, sent through `dispatchTouchEvent`. A positive dy starts near the top (an eighth of the height) and a negative one starts near the bottom (seven eighths), so the drag stays inside the view either way. I'll space the ten moves 200 ms apart so the whole motion is slow and reads as a drag, not a fling. I'm passing the gesture's own timestamps instead of advancing the clock. If a refresh layout reacts to velocity, that could matter, and it probably still needs a look.

Some screens probably check connectivity before they load, and a later offline case will need to flip it. So `online(boolean)` sets the ConnectivityManager shadow's active network to a connected wifi `NetworkInfo` when it's on, and to null when it's off. That needs the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and a static import of `shadowOf`. Any test that turns the network off has to turn it back on, ideally in a finally block, because the shadow state may carry over into other tests.

The old combined method should have no other callers left. The refactored conversations test must still show the same row and unread count. The blocked test should pin down that the chat hides `bottom` and shows the parent of `call_helpline`, and that after the drag the list shows the panel that holds `go_back`.